After a shopper writes a review on the product detail page and Bazaarvoice accepts it, the form closes but the page does not change. The review count stays stale, so "See All Reviews" carries the old total. Reopening "Write a Review" brings back the previous entries, which lets the same review be posted twice. Once a review is taken, the page should show the new count and pass it on through the link. The next form should start empty and refuse an empty submit. Loyalty points for signed-in shoppers should still be granted.

Right now PurchaseOptions watches controller.submitResult. On "Success" it sets writing to false, clears the result, and runs PointUpdateCoroutine for a signed-in shopper. Nothing reloads the product's Bazaarvoice data, so productDetails.reviewProduct, and with it the reviewCount the page and the reviews link use, keeps its old value. The AnchorRow holding RefinementItemContent kind 0 stays in the composition the whole time, so whatever form state it remembers survives closing. The next time it opens, the old title and text are still there.

To get a fresh form I'll keep a form counter in remember and wrap AnchorRow in key(form.value), then bump the counter on success. Clearing fields one by one would depend on the form's internals, and I can't count on reaching all of them. After success I'll call controller.loadColors with the style number, which probably reloads the page's review data, and copy controller.reviewProducts into productDetails.reviewProduct. That is a plain field, so Compose won't notice it changing. cartProductContent has to read controller.displayPage in its composition, so the reload triggers a recompose that picks up the new count. When reviewProducts is null I'll fall back to an empty list. The style number can be null, and toString() then gives "null", so that case needs a look.

The test should pin down several things after a successful submit. The page shows "1 Review". Reopening the form shows no "Roomy". Submitting it empty gives the rating and title errors. Only one review is listed. The nav arguments for See All Reviews carry total_reviews equal to 1.